The RxJava adapter classes that wrap Kotlin lambdas are typed as Any to Any?. Callers have to cast the adapter to the exact RxJava Function type before flatMap or flatMapCompletable will accept it. They also have to cast the lambda's argument inside the body. The adapters should carry real input and result types so call sites compile without these casts.

Right now SwitchConsumer implements Consumer<Any> and Function<Any, Any?>, and its handler is (Any) -> Any?. Every operator that wants something like Function<Int, Observable<R>> gets a type mismatch. The tests show the consequence: callers write `as io.reactivex.functions.Function<Any, Observable<Any>>` and `(it as Int)`. I plan to make SwitchConsumer generic over T : Any and R, with the handler typed (T) -> R. The class then implements Consumer<T> and Function<T, R>, and inference does the work. SwitchFunction and FunctionAdapter need the same treatment, including their test methods.

I keep the per-kind `when` casts because they still check the result against the type each kind expects. A mismatch keeps throwing ClassCastException, and null still passes through the nullable casts. The cast of the whole `when` to R is unchecked, but the handler's own R already guarantees that type. The tests should pin down three things. Filtering and flatMap work without any explicit casts. flatMapCompletable still runs once per item. A wrong result for a kind still throws ClassCastException.